A photo pack that is stored on the device opens from the profile as a list of its posts. That list screen has the type PACK_LOCAL_POSTS. Today it is handled like any unrelated page type and gets the generic view model, not the sticker-pack one. Because of this, the pack's list does not behave like a sticker pack, so the user cannot go from the list into a post's story and share it from there. The pack's list screen should get the same sticker-pack handling that the packs list already gets.

In TelvaVikFragment, getViewModelClass switches on the matching subpage. PACKS_LOCAL_POSTS has its own branch: it reads the AiPackTarget from the subpage list's target and returns StickerPackTelvaVikViewModel when isStickerPack is true. PACK_LOCAL_POSTS is not in that branch. It sits in the long catch-all group with MY_PROFILE, IN_APPS, SUBSCRIPTIONS and the rest, and that group ends up with NotSharedTelvaVikViewModel. The single pack's list is therefore treated as if it were not a pack.

The fix is to move PACK_LOCAL_POSTS out of the catch-all and into the PACKS_LOCAL_POSTS branch, so it goes through the same isStickerPack decision. That means a non-sticker pack keeps whatever the else arm already returns. I could add a separate branch for it, but the logic would be identical, so sharing the arm is simpler. I will also update the KDoc so it says both types pick the view model by pack type.

There is a related problem. The story enum SdiAppPageTypeStoryEntity.PACK_LOCAL_POSTS has the same string value as the list constant. The SDI repository keys pages only by that string, so the pack's list and its story would collide. The story value changes to "PACK_LOCAL_POSTS_STORY" to keep them apart. Any code that compares against the old story string probably needs a look. A Robolectric test should cover the whole path for a device-stored photo pack: open the profile, call onPackContentClick on the pack, tap a post to open its story, and check that More → Share starts the chooser for the post's image.